The category screen's code is hard to read because of its names. The third-level list is called "three" instead of "third". Locals use clipped or misspelled forms such as fir, sed, tre and treeBean, and the parsed response object is just object0. One listener spells out a fully qualified class name where the short name is already used nearby. I want consistent, readable names across the first, second and third category levels, matching similar cleanups elsewhere in the app. Parsing, caching and the detail display must behave exactly as they do now.

The activity keeps three flat lists of CategoryBean for the three category levels. They are filled either from the local database, filtered by "level" 0, 1 and 2, or by parsing the server response. In the response, second-level children sit under the key "chilid" and third-level children under "child". Each child is linked to its parent only through parent_id. showDetailList then takes the first-level bean at the given position, finds its second-level children, and for each one collects the third-level children into a grid. A section appears only when it has at least one third-level child.

The logic is fine; the names are the problem. The third list is mThreeBean while its siblings are mFirstBean and mSecondBean. Locals use fir, sed and tre as prefixes, and one loop calls a third-level item treeBean, which suggests a tree rather than "third". The parsed inner response object is object0. A reader has to decode all of this before following the parent_id matching, which is where bugs would actually hide. The other activities are getting the same kind of treatment, such as responseObj instead of respon_object or responeObj, and handle instead of handler. Here the response object should become responseObj as well.

I'll do a pure rename. mThreeBean becomes mThirdBean everywhere it is declared, initialised, filled, cleared, saved and read. The fir/sed/tre locals become first/second/third, and treeBean becomes thirdBean. I considered going further, for example splitting parsing into its own class or giving the lists plural names. That would mix behaviour-adjacent restructuring into what should be a no-risk cleanup, so I'm not doing it. I'm also leaving secBean in showDetailList as it is; it is readable and not misleading.

Some things must not change. The JSON keys "chilid" and "child" are what the server sends, so the misspelling in the key string stays even though the variables around it are renamed. The "level" values and the image URL built from cate_id also stay. mThirdBean is an activity field, not a persisted column, so the DbUtils table for CategoryBean is unaffected. I need to make sure the new local thirdBean in showDetailList doesn't shadow anything in that method; the one in parseCategoryData lives in a different method, so there is no clash. For the grid's click listener I'll switch to the short AdapterView name. onItemClick already uses AdapterView<?> unqualified, so the import is probably present, but I'll confirm it compiles.

Beyond that, the rename has to be complete. Any missed reference to mThreeBean will fail to compile, which is a useful check. I should still search for uses of these names from other code, such as reflection or string-based lookups, though I don't expect any for private fields and locals. The comments explaining the key difference and parent_id grouping remain accurate after the rename.

Since behaviour should be identical, a test should pin the parsing. A sample response with two first-level entries, "chilid" arrays and nested "child" arrays should produce the expected level-0/1/2 lists. Each child should carry its parent's cate_id as parent_id. A second-level entry with no "child" array should add nothing to the third list. For the display, a first-level position with a second-level child lacking third-level children should render no section for it, and a position at or beyond the size of mFirstBean should return without doing anything.